Many activities and fragments still put explicit casts on `findViewById` results, even though the generic method has returned the target view type for a while now. The casts are noise and draw redundant-cast warnings. We want them gone across the app, with no change in how anything behaves.

In `SettingsActivity.onCreate` the profile image and name views are fetched with `(UICircularImage)` and `(TextView)` casts. The same pattern repeats in the other screens being touched: `SetActivity`, `MoreMenuFragment`, `OutgoingCallFragment` and `CallHistoryFragment`. `findViewById` is generic over the return type, so the compiler infers the type from the assignment target and the casts do nothing. The existing comment already notes that nothing is set on these two views. I'm leaving that alone. This is a cleanup, not a behaviour fix.

Dropping a cast only works where the inferred type is unambiguous. A declared variable or field gives a clear target. When a result is passed straight into a method or chained, the cast may still be needed, so I keep it in those places. The compiler still inserts a checked cast at the call site, so a wrong view id fails the same way it did with the cast. There's no new logic, so a clean compile and the screens inflating as before are enough.